In SubscribeRouteTest, the region-picker helper casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant and pulls in an import used nowhere else. The test should read cleanly without the noise, and its behaviour should stay the same.

The pick helper gets the latest popup window's content view. To do that it wraps the result of RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf. The getter probably already returns an Application, so shadowOf resolves to the application shadow without the cast. The cast is only clutter, and it is the sole reason android.app.Application is imported in this file. The other imports, such as Dialog, stay as they are.

I'll drop the cast and the now-unused import, and call shadowOf directly on RuntimeEnvironment.getApplication(). The rest of pick does not change: it still waits for the province text, clicks it, and then waits for the whole text. I need to check that the uncast call still picks the application-shadow overload that exposes getLatestPopupWindow. If it compiles, that settles it. No new test is needed, because the existing subscribe-route tests already exercise pick and should pass unchanged.